The shortcut data model has a field called useCount that holds no usage count at all. It holds each entry's position or slot index, which adapters renumber, the sidebar and touch dialog read from the cursor, and the notifier settings save as the sort value. The misleading name invites bugs. The field should be named for what it holds, with no change in behaviour.

Today the sidebar loader reads column 6 of the cursor into a local useCount and copies it onto each AppInfo it builds. That covers the kind 3 entries made from flags, the file entries, and the resolved app entries. Elsewhere the same field is set to the list index in setItemAt and setItems. AssistiveTouchDialog uses it as an index into favoritesImageIds, and findAppAtSort matches it against a slot number. So the value is an ordering. A comment in SortTouchAppFragment even has to warn that slots are matched "against useCount, not a field named sort". I'll rename the AppInfo field to sortOrder and update every reader and writer together, since any one left on the old name won't compile. Adding a second field alongside the old one would only keep two names for one value.

In this loader the local variable and the three assignments change, and nothing else does. The cursor column, the priority branches and the flags handling stay exactly as they are. Comments in the other files that mention useCount need updating too. A test should check that the loaded items still carry column 6 as their order, and that saving in the notifier settings still writes the renumbered indices.